Pool setup treats each cache limit (min, max, initial) as optional and skips any that is missing. Pools are meant to be fully configured, so the three limits should always go to the Oracle connection cache, and the test pool should define all three.

Today the facade builds a Properties object for OracleConnectionCacheManager.createCache and sets MinLimit, MaxLimit and InitialLimit only when the matching getter on connectionInfo returns non-null. The comment says an unset limit keeps the cache's default. I want every pool to state all three limits, so I will set the three properties directly from the strings read from the environment and shorten the comment to match. The cache name, the log line and the createCache call stay as they are.

Because the limits are now always passed, any configuration that builds a pool has to supply all three. The in-server test currently sets only ECS_CONN_POOL_MIN_LIMIT_ECSPOOL, so it needs ECS_CONN_POOL_MAX_LIMIT_ECSPOOL and ECS_CONN_POOL_INITIAL_LIMIT_ECSPOOL as well. The pool test that checks setup without all limits no longer fits, so it becomes a plain pool-setup test. It should confirm that the pool is created and that a query gets through to the driver's network side when no Oracle server is running. Other pool configurations in the project probably need a check that they define all three limits.